The Corona 2 intro popup text fills in the event's start and end days from the service. Today the binding expects those days as Calendar objects and pulls the day of the month out of them. The service now exposes the start and end days as plain integers, so the binding no longer matches it. The description should show the service's day numbers unchanged, and the intro screen should build and display correctly again.

The binding's execute method reads corona2Service.getEND_DAY() and the matching start-day getter into locals typed as Calendar, both starting as null. It then formats R.string.corona_2_intro_popup_text with each value's Calendar.DAY_OF_MONTH, or 0 when the value is null. This only works if the getters return Calendar. Since the service now hands back ints for START_DAY and END_DAY, those assignments and the .get(Calendar.DAY_OF_MONTH) calls no longer type-check.

I'll make both locals ints that start at 0 and pass them straight to getString as the two format arguments. The null-to-0 fallback goes away, because a primitive can't be null. The initial 0 still covers the branch where the service is null and the getters are never called, so the missing-service case keeps printing 0, as the old fallback did. The Calendar import is no longer used and can go. I could keep Calendar and convert in the binding, but that only adds another conversion step when the service already gives the number the string needs.

The format string's placeholders probably take integers already, since they used to receive DAY_OF_MONTH values. Still, I'll check that they are %d and not something that expects a different type. The dirty-flag handling and the setText call on fragmentCorona2IntroDescription stay as they are. A test should cover two cases: a service returning known START_DAY and END_DAY values produces the formatted text with exactly those numbers, and a null service produces 0 for both days.